The Robolectric test classes open their Javadoc comments with references like "Job 14:", "Jobs 14, 15 on the tablet:" or "Jobs 35-46:". This holds for the class comments and for many test method comments. The numbers point to a job list that a reader of the test sources does not have, so they tell a newcomer nothing and drift out of date as work moves on. The comments should open directly with what the page or test checks, and keep all of the behavioural description they carry now. The test code itself should not change.

Right now the class comment on LivePlayerTest says "Jobs 14-21", and almost every test method comment in it starts with a job tag. Examples are "Job 14:", "Jobs 14, 15:", "Jobs 9, 35:", "Jobs 13, 70:" and "Jobs 18, 58:". The comment on manyAlertsTipOpensTheCameraNotificationSettings has a "job 38:" tag in the middle. The sibling classes CameraSettingTest, TimelineTest and PublicCameraTest are written the same way. The text after each tag is a useful plain account of what the test drives and asserts. The tag in front of it is bookkeeping from the planning of the work, and it means nothing inside the source tree.

The job numbers point outside the code, and that is why they cause trouble. The same test can carry two or three numbers, and a range like "14-21" on the class reads as a promise of coverage that no one checks. The numbers will not be updated when tests move or change scope, so they will mislead. Dropping them is better than trying to explain them.

I also thought about turning the numbers into something meaningful, such as feature names. But the sentences that follow each tag already name the feature: the PTZ panel, the DVR-expired banner, the talk panel. Adding a label would repeat them. So I remove the prefix and capitalise the next word. The colon goes too, and a lone "Job" fragment would be useless anyway.

A few cases need care. Some tags are joined to a qualifier, such as "Jobs 14, 15 on the tablet:" and "Job 36 on a tablet (in portrait, as its player turns it):". In those I keep the qualifier, so they read "On the tablet:", which still tells the reader which configuration runs. The multi-line comment on manyAlertsTipOpensTheCameraNotificationSettings has the tag after a semicolon, so I keep "their" lower-case and leave the sentence joined. In TimelineTest, "Job 20 (and the reload of job 18)" holds real information, namely that the timeline reloads. I keep that as "(and the timeline reloads)" instead of deleting it. Single-line comments must stay on one line, and wrapped lines keep their " * " layout.

The job tags run across other test classes as well, so I go through each of them in the same pass. That way no class is left with half its comments tagged. Afterwards I search the test sources for "Job " and "Jobs " to catch any I missed. I will not touch assertions, annotations such as the Config qualifiers, field values like HALL, or method names. Only the comment text changes.

No new test is needed, because the code does not change. The existing Robolectric suites should compile and pass as before, and that shows I only touched comments. When I review, I check that each edited comment still states the same behaviour as before, apart from the bookkeeping prefix. I also check that no qualifier such as "on a portrait tablet" or "with no plan" was lost along with the number.